The search code that builds chat message results uses unclear local names. The part of the chat JID before '@' and the part of the sender before '@' are kept in variables called chatJid2 and src2. Those names read like a second JID rather than the simple name that is actually stored. That makes the group, single-chat, channel and bot branches harder to follow and easy to misread as passing full JIDs around. I want the names to say what the values are, with no change in behaviour, so the method is easier to maintain.

In the search result code, each cursor row gives a chat JID and a source string from column "c5". A comment explains that the part before '@' is the simple name, so "abc@host" becomes "abc". The code splits both on '@' and keeps the first piece in chatJid2 and src2. Those two values are then used everywhere. chatJid2 goes to GroupManager.getGroupBySimpleName, to the compare against AppConfigManager's username for the private cloud case, and to UserManager.getUserInfoByName. It also goes to ChannelManager.getChannelByName, to BotManager.getBotByName, and to the ChatMessageItem constructor. src2 is passed to setmSrc.

The trouble is only the naming. A "2" suffix suggests a second JID or a copy, but the value is a simple name with the host stripped off. Someone reading the bot or channel branch far from the split can easily think a full JID is going into getChannelByName or the ChatMessageItem constructor. The comment above the split already calls it "the simple name", and getGroupBySimpleName says the same. So chatName and srcName fit what the code already says about these values.

I am choosing a plain rename over a small helper that extracts the simple name. The split is done once per value in a single place, so a helper adds little and would widen the change. A rename also keeps every call site doing exactly what it did before. I considered names like chatSimpleName, but chatName and srcName are short, and the nearby comment makes their meaning clear. The same kind of cleanup is being done in the message handling code, where file2, attachment1 and attachment2 become names that describe their roles. This keeps the naming style consistent.

Every use must be renamed, or the build breaks. That covers the group lookup and item creation, the private-cloud username check and the getUserInfoByName call in the single-chat branch, and the ChatMessageItem creation plus setmSrc in the branch after it. The channel lookup and item, and the bot lookup and item, need the same treatment. I should search the method for any other leftover use of chatJid2 or src2, for example in code between the branches. The original chatJid and src variables stay as they are, since they still hold the full values.

Edge cases do not change, because the logic is untouched. A string without '@' still yields the whole string from split. A null chatJid or src would still throw at the split exactly as before. Lookups that return null still make the method return null in the group, channel and bot branches. The 4609 key given to putIfMatched, the constant 5 and count 1 in the ChatMessageItem constructor, and setmMsgCount(1) all stay the same.

A test should show that results are identical before and after the rename. Search with a query that matches one group message, one single-chat message, one channel message and one bot message, plus one chat with the current user's own name. Check that each ChatMessageItem carries the simple chat name, not the full JID, and that getmSrc returns the sender with the host removed. Also check that unknown groups, channels or bots still produce no item.